The role-change click listener doesn't line up with the rest of the code. It builds its database access on the old helper class name. It also drives the AppCompat alert dialog through methods named only with single letters, so nobody can tell which call sets the title, the message or the button. Other listeners are moving to the shared policy database class. This listener should do the same, and it should build its confirmation dialog with the normal, readable AppCompat builder calls.

When the role change works, RoleChangeClickListener first loads the profile through PolicyDatabaseHelper, inside a try/catch that ignores failures. It then opens a readable database from that same helper and runs an UPDATE on role_manage with no WHERE clause, so every row gets the new role. Last, it shows an AlertDialog that is set up through builder.b and builder.a. These calls are unclear: b is used both for the title and for the button, and a is used both for the message and for building the dialog. Other listeners, such as SumAssuredUpdateClickListener, are being moved to PolicyDatabase, so this one should use PolicyDatabase as well. It still calls loadProfile and getReadableDatabase on it.

I'll replace the unclear calls with setTitle, setMessage, setPositiveButton and create. The text and the OpenMainActivityListener stay exactly as they are. I'm leaving the logic alone on purpose: the success check, the UPDATE with no WHERE clause, the ignored exception and the "Okey" label all stay. I still need to check that PolicyDatabase really provides loadProfile and getReadableDatabase with the same behavior. A test should check three things: a "success" reply writes the role to role_manage, the dialog shows the same title, message and button, and pressing the button still calls OpenMainActivityListener.